The Facebook pages screen misbehaves in several ways. The loading spinner can vanish while pages are still loading. If the page list from Facebook is malformed, the list goes stale, the empty message is never updated and the user gets no feedback. The profile tracker can keep running after the screen is destroyed. A delayed reveal animation can crash the app if the user leaves the screen before it fires. The screen should show accurate loading and error states and shut down cleanly.

In the task that runs before page loading, onPostExecute starts a new PageLoadTask and only then hides progressBar. AsyncTask.execute runs onPreExecute at once on the calling thread, so if PageLoadTask shows the spinner there, which seems likely, the hide that follows cancels it. Hiding first and then starting the load lets the second task own the spinner. The existing comment says the bar is hidden whether or not parsing succeeds, so that end stays as it is.

When parsing the accounts response, a missing "id", "name" or "access_token" throws JSONException to the outer catch. That catch only prints the stack trace, so the emptyText visibility and pageAdapter.notifyDataSetChanged calls at the end of the try are skipped. Pages parsed before the failure sit in the list without being shown. In the catch I will repeat the same two updates, showing emptyText only when pages is empty, and add a long Toast with R.string.erroreoper. The inline comment about what the outer catch does needs to say that too. A test should feed JSON where a later entry lacks "name" and check that earlier pages appear, that the empty text is hidden, and that the toast shows. An input whose first entry is broken should leave the empty text showing.

onDestroy stops only accessTokenTracker and relies on profileTracker stopping itself in its own callback, which may never run. I will stop profileTracker there as well, assuming a second stop after the callback has already stopped it does no harm. This still needs a check against the SDK. Last, the handler.postDelayed runnable calls getActivity().runOnUiThread. After the fragment detaches, getActivity returns null and that call throws. I will read the activity into a local variable and return early when it is null.